The bank-card screen has a private helper called `isNull()` that reads like a boolean check. It actually toggles the empty placeholder and the title add icon. It should be renamed to say what it does, matching the other list screens, so readers don't mistake it for a query.

In this activity, `isNull()` returns nothing. When `mList` is non-null and non-empty, it hides `myBackCardNullLl` and shows `commonTitleRight`. Otherwise the placeholder shows and the title icon goes INVISIBLE, which keeps its space. It runs after the adapter is notified on a successful load. The name suggests a predicate, which is misleading. `SelectBankCardActivity` and `LodgeActivity` have same-named helpers doing the same kind of toggle, so I'm renaming all three to `updateEmptyView` together for consistency. Extracting a shared helper is an alternative, but the views differ per screen, so a plain rename is the smaller step.

Behaviour must stay identical. The method is private, so the only things to update are its call site and the `initView` comment that refers to it by name. A test should confirm that an empty load still shows the placeholder and hides the add icon, and that a non-empty load reverses both.